The parsed model objects expose their data through accessors whose names have nothing to do with the data. A user's login name comes back from getToken(), their sex from getVersion(), a post's title from getAuthor(), reply authors from getBorderColor(), and a shop's name from b(). Some names even mislead: Banner.getName() returns the phone number. This makes the activities and parser tests hard to read and easy to get wrong. Every accessor on these models should be named after the JSON field it carries, and all callers and tests should use those names.

Today the parsers fill model classes such as AppConfig, Banner, Post, Style, Layout, Event, Coupon, ArticleDetail, NavItem and Settings. Their fields already carry sensible names (loginName, points, audited, sex, birthday, roomNum, community), but the getters and setters wrapping them do not. AppConfig.getToken() returns loginName, getTimeout() returns points, getLoggedIn() returns audited, getRegion() returns birthday and getBanner() returns community. PersonCenterActivity even needs a comment explaining that "Version 1 maps to male." PostContentActivity reads a reply's content through getFontFamily() and a post's images through getLayers(). The parser tests assert through the same names, so a reader can't tell from them which JSON key is being checked.

The fix is to rename each accessor after the field it exposes. I'll keep the class names as they are. Renaming Style, Layout and the others would spread into every cast and import, which is a much wider change than the naming problem calls for. I also won't keep the old accessors next to the new ones. Several old names collide with the meanings the new ones need: Banner.getName() currently returns the phone, and Coupon.getTitle() currently returns the intro text. Keeping both sets would leave call sites silently reading the wrong field. A clean rename makes the compiler point out every caller.

This takes care with the cases where the old name is a real word. Banner needs getName() to return the community name (replacing c()) and getPhone() to return pmPhone. Coupon needs getIntro() for the intro text, and getTitle() probably has to return the actual title from then on. Any caller that relied on getTitle() meaning intro has to be found and switched, and that needs a look across the project. Event's single-letter b() and h() become getShopName() and getShopIconId(), and getAttendees() becomes getProfits(). On the config side, NavItem.getUrl() becomes getCode(), AppState.appConfig exposes getColumns() (replacing both getDeviceId() and a()), and Settings gives the column's full title through getFullTitle(). The uiHandler's mall page is read through getMallPage(), and its reset-password page is held in a field named resetPswPage instead of downloadUrl.

Beyond the AppConfig class itself, PersonCenterActivity, PostContentActivity and the gateway protocol test all switch to the new names. The other model classes and any remaining activities or adapters that call the old accessors must change together, or the build breaks. That breakage is actually useful here, because it lists every place that needs touching.

In the parser test, every assertion should read the value through the accessor that matches its JSON key. That covers loginName, points, audited, sex, birthday and roomNum for the user. It covers the community's id, name and pmPhone. For posts it covers title, content and attachImgs, plus the image intro. For shops it covers shopName, shopIconId and the profit's intro. For post pages it covers the post, its attachImgs, the replyList, and each reply's proprietorName and content. The old test checked the community phone twice, once through getName() and once through getPhone(). After renaming, both checks read getPhone(), which is redundant but harmless. The existing behavioural checks stay as they are: the merchant list stops at the entry without an id, a page without a post parses to null, and unparseable input to UserInfoParser yields null.

This is a pure rename, so no parsing behaviour should change. The tests are there to show that each accessor now returns the field its name promises.